In the group album page, the grid of photos can draw each photo as a thin horizontal band rather than a proper cell, which makes the album hard to view and tap. The album test should fail when a photo cell is laid out this flat, so that layout bug stays fixed.

Right now ActivityGroupAlbumTest waits until the grid's adapter has two items and checks the groupId sent to groupAlbumList.json. It then taps row 1 and expects the big-photo viewer with two pages. Nothing checks how the cell looks, so a photo squeezed into a wide, short strip still passes, because tapRow only needs the view to exist. I add the same height check I am putting into PhotoAlbumActivityTest. Before tapping, I take the shown row at position 1 through StartApp.shownRow and assert that its height is more than half its width. That catches a thin band without pinning an exact aspect ratio, which would tie the test to the grid's column count or padding.

The assertion message includes the cell's width and height, so a failure shows the real size. The check needs the assertTrue and View imports. The fix for the layout itself probably sits in the album adapter's cell layout and still needs a look. This test only pins the outcome.